In the message notification code of PwrXmppHelper, the local flag that records whether the device runs Android 8.0 or newer has an unclear name, isLittleDayuO, which mixes English with Chinese pinyin. Rename it so the version check reads clearly to future maintainers. Behaviour must stay exactly the same.

After showing the top notice, the notification path computes a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It logs that value and branches on it. On Android 8.0 and above, sound and vibration are left entirely to the notification channel. Below 8.0, the code decides them itself. The logic is correct, but the name isLittleDayuO is hard to read: "dayu" seems to be pinyin for "greater than", and "Little" is misleading. Someone skimming the code could easily read it as "less than O".

I am renaming the local to isAtLeastO, which states the >= comparison directly. I considered inlining the SDK check into the if, but I am keeping the variable because the debug log prints it. The variable is local to this block, so only its declaration, the log call and the if condition need updating. The log text, the branch bodies and the comparison stay as they are. A test is not really needed. At most, it would confirm that the O and pre-O paths are still chosen as before.